In the start tutorial, when the user swipes away from a page and the page's leave check says they should stay, the pager moves one page back from wherever it now is. It should instead return to the page they were on when the drag began. The tutorial can also crash when a microphone sensitivity change event arrives before the note dispatcher is set up. Both problems need fixing.

Today `stay()` calls `setCurrentItem(getCurrentItem() - 1)`. That only lands on the right page if the pager has moved exactly one page forward. A swipe backward, a jump of more than one page, or the callback firing after the pager has settled elsewhere sends the user to the wrong page. I know which fragment was current when the drag began (`currentFragment`), so the exact fix is to look up its index in `viewPagerAdapter.fragmentList` and go back there. One catch: after the activity is recreated, the pager's fragment manager restores its own fragment instances, and `fragmentList` may still hold the fresh ones built in code. Then `indexOf(currentFragment)` would return -1. To keep the list in sync, I'll override `instantiateItem` in the adapter and write whatever `super.instantiateItem` returns back into `fragmentList` at that position. If `currentFragment` is ever missing from the list, `indexOf` still gives -1, and per the old comment the ViewPager clamps a negative position to 0.

Separately, `onMicrophoneSensitivityChangeEvent` dereferences `noteDispatcher` without a check. The event can probably arrive before the dispatcher exists, so I'll guard it with a null check and ignore the event until then.

Tests should cover several cases. A forward swipe of one page and a backward swipe should both return to the starting page on `stay()`. `stay()` after a configuration change should return to the page where the drag started. A sensitivity event with no dispatcher should not throw.